ShadowTextView only fits its text when the text changes. When its width changes, for example on first layout or after rotation, the text keeps its old size and can overflow or look too small. Views created in code also are not set up the way inflated ones are. Text should refit whenever the width changes.

Today onSizeChanged is overridden with an empty body. It does not call super, and its comment says resizing does not refit, so refitText only runs on text changes. The fitting is probably done against the width, so a stale width leaves the text the wrong size. I will call super.onSizeChanged first, which restores the base TextView behaviour. Then I will refit with the current text and the new w and h, but only when w differs from oldw. A height-only change probably should not alter the fit, and skipping it avoids extra refit work. On the first layout oldw is probably 0, so the initial measurement also triggers a fit. I still need to check that refitText copes with a zero or small width.

The one-argument and three-argument constructors skip initialise. The two-argument one probably calls it. As a result, views built in code miss whatever setup it does, likely including state that refitText depends on, so I will call initialise in both. A test should check three things. A width change refits the text. A height-only change leaves the size alone. A view built with only a Context fits without failing.